ActivityRetainedEntryPoint is supposed to aggregate every interface the activity-retained component implements, so that the generated component can extend it. Today it lists unclear placeholder types instead of the real Hilt interfaces. As a result, DaggerAppComponent cannot use it and repeats the interface list itself. It should name the actual Hilt types.

Right now ActivityRetainedEntryPoint implements MarkerRetainedComponent, something called dagger.hilt.android.internal.managers.a_2.a_3, ActivityRetainedComponentManager.c_2 and app.generated.GeneratedComponentOwner. These names are unclear and do not match what DaggerAppComponent's ActivityRetainedC actually implements. That class lists ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint directly. I'll make the abstract class implement exactly those three, plus dagger.hilt.internal.GeneratedComponent, which replaces GeneratedComponentOwner. That way ActivityRetainedC can simply extend ActivityRetainedEntryPoint.

The alternative would be to keep the interfaces inline on ActivityRetainedC and delete this class. I'd rather keep one aggregate, which matches how ViewModelEntryPoint is handled; that class also moves to GeneratedComponent. DaggerAppComponent then imports ActivityRetainedEntryPoint and drops the HiltWrapper import it no longer needs. Other users of the old marker types still need a look. A compile check is the real test. ActivityRetainedC must still satisfy every abstract method it inherits, and ActivityComponentManager must still be able to cast the retained component to the builder entry point.